On the "my sent messages" list, reached from the person centre, a row shows the message text and its source, such as 投顾问答. The test for this list never checks the row's send time. A message sent from another device should show the hour and minute it was sent. That should be pinned down so users can tell when they asked.

The test in MySendActivityTest signs in and posts 请问明天大盘怎么看？ to the kgs_q room through sendInRoom. It then opens PersonCenterActivity and reaches the sent list. It checks tv_content and that tv_source contains 投顾问答, but it says nothing about tv_time. The timestamp could be blank, wrong or in the wrong zone and the test would still pass. I want the test to assert that the row's time reflects when the message was actually sent.

The server stamps the message, so I can't know the exact instant. Instead I read System.currentTimeMillis just before and just after sendInRoom and format both readings with SimpleDateFormat("HH:mm"). The send can fall across a minute boundary, so I accept either formatted value. I check endsWith rather than equality because the row may put a date or other prefix before the minute, and I don't want to fix that format here. Passing the shown text as the assertion message makes a failure show what was displayed. The default time zone is used on both sides, which probably matches how the list formats its times; that still needs a look if the view formats in a fixed zone.